The cover display options in EditableTrackAdapter are built through single-letter calls on classes named d and f. Nobody can tell which placeholder or caching setting each call controls. The options should use the image loader's readable public builder API and keep the same behaviour, so the adapter is understandable and easy to maintain.

Right now displayOptions is built as a chain of calls like a(), b(), b(int), a(int), c(int) and a(new ...b.c(500)), ending in c(). Those names are unclear and say nothing about intent. The same chain appears in several other adapters and activities, so I can work out the mapping from them and apply it consistently everywhere. The two no-argument calls enable memory and disc caching. b(int) is the loading image, a(int) is the empty-URI image and c(int) is the failure image. The b.c displayer is RoundedBitmapDisplayer, and the final c() is build(). I'm using the named DisplayImageOptions.Builder methods directly rather than wrapping them in a helper, because every call site keeps its own drawables and radius.

The behaviour must not shift. All three states still use listenshow, the corner radius stays at 500, and both caches stay on. Sibling files such as TrackAdapter, MineActivity and DeviceAdapter need the same rename, including ImageLoader.getInstance().displayImage. ImageUtils.displayImage probably takes the renamed options type too, so I need to check its signature. A check should confirm that the code compiles against the library and that covers still show the placeholder and rounded corners.